The train screens and a few related listeners use fully qualified Kotlin runtime names inline in their Java code: `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.LazyKt`, `kotlin.reflect.KCallable`, and `kotlin.jvm.internal.Reflection`. Other Kotlin types in the same files come in through normal imports, and the import blocks are not ordered consistently. This makes the field declarations and observer classes noisy and harder to scan. The files should refer to these types through ordinary imports in a sorted block. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In the tab fragment, the three delegate fields (`locationViewModel$delegate`, `mainViewModel$delegate`, `queryViewModel$delegate`) are declared as `kotlin.Lazy` and built with `LazyKt.lazy`. `LazyKt` is already imported, but `Lazy` is spelled out with its package. Every local observer class (`DateObserver`, `DepartCityObserver`, `ArriveCityObserver`, the three text observers, and `LocatedCityCallback`) extends `Lambda<Unit>` and implements `kotlin.jvm.functions.Function1<...>` written in full, while `Function0` next to it is imported. The `kotlin.LazyKt` and `kotlin.Unit` imports also sit after the `kotlin.jvm.internal` ones, out of alphabetical order.

The problem is consistency, not behaviour. Mixing imported and fully qualified names for types from the same library makes the reader stop and check whether `kotlin.Lazy` is somehow different from an imported `Lazy`. It is not. Nothing in this file declares or imports another `Lazy` or `Function1`, so there is no name clash that would justify qualifying them.

My approach is to add imports for `kotlin.Lazy` and `kotlin.jvm.functions.Function1` and use the simple names. I will also reorder the Kotlin import block so the `kotlin.*` entries come before `kotlin.jvm.*`. I considered qualifying everything instead, including `LazyKt`, `Unit` and `Function0`, but the rest of the code already leans toward imports. Going the other way would only spread the noise.

The same pattern shows up elsewhere, so the cleanup covers those files too. The train list fragment has its own `viewModel$delegate` and four observers. The train list view model spells out `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KCallable`, `kotlin.jvm.internal.Intrinsics.throwNpe`, and `kotlin.collections.CollectionsKt.toList`. Small listener classes such as `TabsSetupListener` and `ConfirmClickListener` implement a fully qualified `Function1`. In the view model, the Kotlin imports need to go into the existing block, after `retrofit2.Call`. Other files in the project probably have the same habit and still need a look, but I will keep each edit mechanical.

There are edge cases to check. For each file, I need to confirm that no other `Lazy`, `Function1` or `Reflection` is already in scope, whether through an import, a nested class or a same-package type, or the simple name would bind to the wrong thing or fail to compile. Local classes like `DateObserver` are declared inside `onPrepare`, and they resolve `Function1` through the file's imports the same as top-level code, so that is fine. Generic arguments such as `Function1<List<Train>, Unit>` and `Lambda<Boolean>` stay untouched. Comments are left as they are, and method bodies change only in how they spell these type names.

Since the change is purely about names, the compiled output should be unchanged. The main check is that the project still compiles. Beyond that, the existing behaviour worth protecting in a test is that each lazy delegate still yields its view model. The activity-scoped city and date models should come from the host activity, and the query model should be scoped to the fragment. The observers should still update the date, departure and arrival views when their LiveData changes. Any existing tests around the train tab and list screens should pass unchanged.